The operator faction editor can rename a faction and adjust its economy and expansion points, and it can delete a faction. It cannot change a faction's team colour or its special type. Today an operator who wants a village faction shown in another colour, or who wants it to act as one of the special types (bandits, for example), has no in-game way to do that. The editor should let an operator step through the chat colours and the special types, show the current values, and save them with the other fields. The saved values must persist across restarts. The server must reject a colour or type it does not recognise.

Right now `S2CFactionEditorData.Row` sends only id, name, economy, expansion, village count and recruit count. `C2SSaveFaction` carries the faction id, name and the two point values, so the editor has nothing to show or send for colour or type. The server side already knows both values. The team's colour lives on the scoreboard team and on the Recruits faction's team colour, and the special type is `VillageFaction.specialType`. The editor only needs to expose them and round-trip them.

I'll add `color` and `type` strings to both messages and encode them right after the name. Keeping both as strings makes the client simple. A colour is a `ChatFormatting` name and a type is a special-type id, with "normal" standing for none. I'll put the allowed sets in one place as public lists on `C2SSaveFaction`. `COLORS` holds the `ChatFormatting` values that are real colours, and `TYPES` is "normal" followed by `SpecialFactionManager.TYPES` ids. The screen steps through those same lists, so client and server can't drift apart. When building a row, I'll find the colour whose colour index matches the Recruits faction's team colour. If the faction or a match is missing, it falls back to "WHITE".

On save, the server must check `COLORS.contains` and `TYPES.contains` before changing anything. A bad message then gets "Unknown colour or type." and leaves the faction untouched. The check has to come before the name and points are assigned. "BOLD" is a formatting code, not a colour, so it must be refused. That is the edge case I'll send from the test. Storing "normal" maps back to a null `specialType`. The colour has to land in two places: the vanilla scoreboard team and the Recruits faction's team colour. Both probably need saving, and any special-faction relations that depend on the type may need a look. On the screen, the Colour and Type buttons take space, so Save, Delete and Close move down.

The test should check that the editor opens showing the team's current colour. It then presses "Colour »" and "Type »" and checks that a plain village steps from normal to "bandits". After Save, the scoreboard colour, the refreshed row and `specialType` must all agree. The Recruits team colour must equal the `ChatFormatting` colour index. A raw packet with "BOLD" and "pirates" should be rejected. Finally, after restarting the server on the same world, the colour, type and Recruits team colour must still hold.